The client keeps a count of how many recent inputs to resend per update as a plain integer. Every place that compares it with ticks has to wrap it in a new Tick. That is noisy and easy to get wrong. The setting should carry the tick type itself, the way ServerInputBufferSize already does. FixedDT should also be read through a call.

Right now Config.InputsPerClientUpdate is an Int. ClientSendUpdateS builds a new Tick from it inside the retain predicate for every entry of playerMap. The predicate keeps entries where tick plus that Tick is greater than dt.tick. ServerInputBufferSize is already declared as a Tick, so this setting is the odd one out. I'm making it a Tick set to 5, which drops the wrapping at the use site and keeps tick arithmetic in one type. I'm not adding a helper conversion, because the typed constant already matches the existing pattern. The comparison stays strictly greater than, so the retention window does not change.

I'm also turning FixedDT into a parameterless method, which means the calls in Box2DUtils have to change to Config.FixedDT(). The value still comes from NumLogicalTicksPerSecond, so the numbers stay the same. Any other users of either setting probably need a look too. A test should check that retain keeps the same ticks as before for a given dt.tick.